The video list, upload and download screens compare release statuses, download states, publish run types, blog owners and visibility values against bare integers such as 0, 1, 2, -2, -3 and 4, and 40 in the private-video path. The meaning of each number lives only in scattered comments, some of which are already stale. A wrong literal compiles silently and breaks which rows open the upload list or which finished downloads join the list. These comparisons should read by meaning, and behaviour should stay exactly as it is today.

In this activity the item click sends a local video to the upload tab when its releaseStatus is 1 or at most -2 and TransferService still has an object for its transferId. Otherwise it calls clickPublish. The handler that receives transfer updates writes msg.arg2 into releaseStatus, and when that value is 2 it calls VBlogDB().delete(4). The download handler puts an item at the top of the local video list when its status is 4. onBackPressed compares mViewIndex against VIEW_INDEX_VIDEOS but then jumps to page 0. None of these numbers says what it means, and the comments carry the whole burden.

I want named values in place of the numbers. For videos, ModelVideo.RELEASE_STATUS_ING, RELEASE_STATUS_ED and RELEASE_STATUS_ERR replace 1, 2 and -2. For downloads, DownLoadService.Status.S_OK replaces 4. For the owner, VBlog.OWNER_MY replaces 4, which needs a VBlog import. onBackPressed should use VIEW_INDEX_VIDEOS, the same name it already tests, instead of 0. Another option is to reword the comments and leave the numbers, but the comments are the part that already drifts, and a name that is checked at compile time cannot drift the same way. An enum would also remove the numbers, but releaseStatus is stored as an int that comes in through msg.arg2 and database rows, so int constants fit with less churn.

The comparisons need care. The upload check uses <= against the error constant, and that only stays correct if RELEASE_STATUS_ERR equals -2, so that -3, the over-duration case, still counts as failed. Each constant must hold exactly the old literal: S_OK is 4, OWNER_MY is 4, VIEW_INDEX_VIDEOS is 0. If any of them differs, the refactor changes behaviour without warning. The same sweep has to reach VideoAdapter, LoadVideoAsync, LoadVideoService, DownloadAdapter and CameraPostAct. That covers release states, PublishObject run types, download statuses and the private-video visibility value 40. Other places still using these literals probably need a search.

A test should fix the constant values: the release states 0, 1, 2, -1, -2 and -3, download success at 4, and the VBlog owner at 4. It should also check that a video at -3 with a live transfer still opens the upload tab, and that a status update to the published state still clears the owner's cached blogs.